The okey salon shows every open table at once, regardless of league. A table opened for the Usta league therefore appears among beginner (Çırak) tables. Players should see only the tables of the tier they have chosen, and switching the tier should bring up that tier's tables.

Only this test is being added, so the tier filtering itself probably lives elsewhere or still needs a look. What I have to pin down is this flow. A guest creates an audio room titled "Usta masası", takes it live, and opens an okey table in it with league "usta" and a stake of 1000. Navigating to "okey/salon" should land on the Çırak tier by default, and I wait for "Çırak" to show up as the sign that it has loaded. I check that the Usta table is absent with fetchSemanticsNodes().isEmpty() after waitForIdle, not with an assertDoesNotExist right away, so the list has settled before I assert that something is missing. Otherwise the check could pass vacuously before the list is even populated.

Next I click the "⭐ Usta" tier chip, matched by substring, and wait for "Usta masası" to appear. That proves the table isn't gone. It is only shown under its own tier. The room title contains "Usta", so I keep the chip match on "⭐ Usta" to avoid matching the table text by accident.